Tapping "View all" on the YouTube reel group before any reels have loaded should do nothing. That case has no test today, so a regression that launches an activity with empty or null data, or crashes, could slip through unnoticed.

The only change is a new test in YTFeedViewsTest. The neighbouring test checks that a feed item's click starts an activity whose "musicInfo" extra carries the right ytVideoId. YTReelGroupView has a view_all_tv control, and I want to pin down how it behaves when it is clicked on a freshly built view that has never been given reels. I have not checked the view's click handler here, so it still needs a look to confirm it guards against an empty reel list. If it does not, this test will fail and the handler needs an early return.

The test builds a plain Activity with Robolectric, constructs YTReelGroupView directly, and calls performClick on R.id.view_all_tv. It then asserts that shadowOf(host).getNextStartedActivity() is null. That covers both failure modes at once: an unexpected launch and an exception, since a crash fails the test too. I keep it in the existing test class so it reuses the same Robolectric setup.